The edit-profile screen after login can crash once a chosen avatar finishes uploading. Re-enabling or disabling the Next button once the photo, nickname and gender are known should happen without crashing, so users can finish setting up their profile.

After `UpyunService.upload(path)` returns, the code stores the image URL in `user.photo`. It then checks whether `nick_name_ed` has text, the photo is set and `regen_tv` is filled. Based on that, it calls `setClickable` and `setBackgroundResource` on `btn_next`. The upload is a network call, so this block probably runs on a worker thread. Touching `btn_next` from there is the likely cause of the crash, since Android only allows view updates on the main thread.

The smallest fix is to wrap just the button-state check in a `Runnable` and pass it to the activity's existing `handler`. That handler probably belongs to the main looper, which I still need to confirm. Moving the whole upload onto an AsyncTask would be a bigger restructure than this needs. The `Toast` calls, both after the upload and in the `BusinessException` catch, still run on the same thread. So does `CommonUtil.dismissProgressDialog()`, and those calls still need a look. A test should confirm that a successful upload updates `btn_next` without a wrong-thread exception.